The toast helper for showing a string resource is reached through an `okio` package path (`Okio__OkioKt` or `okio.showToast`). It is an app UI utility, not part of the I/O library. Callers such as the convo header's refused-invite toast should use it from the app's own util package.

Today `ConvoHeaderEventHandler` imports `okio.Okio__OkioKt` and calls `Okio__OkioKt.showToast(context7, R.string.toast_msg_invite_not_allow, 0)` when an invite is refused. It is unclear why a toast helper sits under that name, but it ties UI code to a library namespace that has nothing to do with it. I'll reach it as the top-level `showToast` from `com.jalroro.kakaowork.common.util` instead. I won't keep a facade object around, because a plain Kotlin top-level function import matches how `AttachmentListMenus` and `PostDetailActivityInitEditor4` already import `showToast` directly.

The arguments stay the same: context, resource id, and the length int (0 here). So behaviour should not change, and the toast still only shows in that else branch. Every other caller of the old form has to switch in the same pass. That includes the board home screen, the web view client, the search listener, the file action and the others. I still need to check that the new helper's signature takes `(Context, Int, Int)`. A compile across all callers, plus a quick check that the refused-invite toast still appears, covers it.